An inner class of StartupData computes hashCode from id, parentId, holding, name and address, and throws a NullPointerException when id is null. Its hash should agree with its id-based equality, so objects that are equal hash alike and hash-based collections work, including when id is null.

Right now hashCode begins with id.hashCode() unguarded, so a null id throws. It then folds in parentId, holding, name and address with the usual multiply-by-31 pattern. The new comment I'm writing says equals() compares only id, and I still need to open equals() to confirm that. If it does, two instances with the same id but a different name or address are equal yet can hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss entries.

The fix is to hash only id and return 0 when id is null. I won't add null guards to the existing five-field formula, because that would remove the crash but keep the mismatch with equals(). Tests should check three things: two objects with the same id and different other fields get equal hashes, an object with a null id hashes to 0 without throwing, and id "A" gives 65.